When the candy board's surface comes up, the runnable stores the surface view's size in the colour palette's SwipeMove (firstIndex and secondIndex). What belongs there is where the view sits on screen, so swipes are probably mapped against the wrong origin. The runnable also still uses the old names for the view controller's session, pending offset and renderer, and for the renderer's calls. CandyViewController and the renderer have since been reworked, so this code no longer matches them. The surface setup should record the view's screen position and work with the current controller and renderer.

In case 0 the runnable takes owner.lock. It reads a Point for the surface view and writes x and y into firstIndex and secondIndex of session.colorPalette, the palette's SwipeMove. It then drops or keeps the renderer's queued frames depending on whether an offset is pending, sets the queue's primary flag under the renderer's own lock, schedules a frame and attaches the surface. The bug is the Point itself. It comes from AppUtils.getViewSize, so the SwipeMove ends up holding a width and height where it needs the view's place on screen. I switch the call to AppUtils.getViewLocation and correct the comment to match.

The rest is keeping this runnable in step with the reworked controller. CandyViewController now exposes renderer, and the session is reached as controller. The renderer's queue is a MenuPresenter, which lays out items rather than taking a primary flag, so the calls become clearPending, queue.layoutItems(notSecondary) and requestRedraw(null). I also read the pending offset from the controller's offset field. The names of the remaining controller and renderer members still need a check against those classes.

The lock order stays the same: owner.lock first, then current.lock. I keep both the null check on the renderer and the redraw that only a secondary session does. A test should confirm that after the runnable runs, firstIndex and secondIndex equal the view's on-screen coordinates and not its size. It should also confirm that queued frames are cleared only when offset is zero, and that the surface is attached whenever a renderer exists.